The social loading base class in the requests package is being renamed from SocialLoadRequest to SocialTask. Its callers, including the friend requests section, still refer to the old name. They need to use the new name so the project compiles and friend-request paging keeps working as it does now.

Today the friend requests section imports SocialLoadRequest. In its page-loading method it first calls createSocialRequest(nextPageToken, pageSize). It then hands an anonymous subclass of SocialLoadRequest to taskService.execute, built from getSocialRequest() and the current profile URI, and overrides onSocialLoaded to read the next page token. The class is being renamed to SocialTask in the requests package. The followers tab section gets the same update, and other callers probably need it too. So this file has to follow the rename or it stops compiling.

The fix is only a rename. I change the import and the type at construction and keep the constructor arguments and the onSocialLoaded override exactly as they are. I leave the ordering comment alone too: createSocialRequest must still run before getSocialRequest. I'm not touching any behaviour. A test only needs to confirm the code builds and that loading friend requests still pages and gets the next-page token through onSocialLoaded. I should still search the whole project for any remaining uses of SocialLoadRequest.